In the download service, the timer task that closes a stalled connection's streams after a delay is named as if it ran every hour. That name misleads anyone reading the stall handling. A log message also builds a fixed string by needless concatenation. Both should read plainly, with behaviour unchanged.

When a connection looks stalled, the code captures that connection's input and output streams in final locals. It then schedules a one-shot TimerTask on timer with a 3000 ms delay, and the task's run method closes those streams. The task variable is called hourlyTask. That is wrong twice: it runs once, not repeatedly, and the delay is seconds, not an hour. A reader could easily think there is a periodic job. I'm renaming it to closeStalledStreams so the name says what it does, and updating the single schedule call that refers to it.

Separately, in onReceiveResult the Log.d call joins "on" and "ReceiveResult..." to build one literal. It is probably a leftover. I'll write it as the single string "onReceiveResult...", which produces identical log output. Neither edit changes behaviour: the delay, the captured streams and the log text all stay the same. So there is nothing new to test beyond the code still compiling.